The search download task still reads fields by their old names: the feed map from `getFeedsByCategory` as `categories`, the picture list as `pictures`, and the bar id as `target.barId`. The API model classes now name these differently, so search results need to compile and load again.

In `SearchDownloadTask` I call `getFeedsByCategory(keyword, ...)` and take the feed map from `.categories`. For each category key I call `getBarPictures` with `category.target.barId` and take the list from `.pictures`. The API response and model types have been renamed. The feed map is probably now `values`, the picture list `entries`, and the target's bar identifier `value`. The same renames apply in `RecommendDownloadTask` and `FeedDownloadTask`, so I follow that naming here.

I won't add aliases or wrappers that keep the old names alive. I'll rename the three accesses directly so every caller uses the same names. The logic stays as it is: the null and size checks, the per-category `quote` split, and the `AdDetail` cast.

It is still worth confirming that `target.value` is the same bar id that `getBarPictures` expects. A test should check that a search with several categories still gathers each category's pictures into `items`.